Editing an existing warning lets a forecaster get around rules that issuing a new one enforces. An update can raise the level beyond what the anchored storm supports, stack a second warning of the same class on that storm, or target a storm inside another NWS office's jurisdiction. Updates should be held to the same anchored-storm rules as issuance.

The update path in WarnGenNetworkPackets looks up the anchored storm, then runs jurisdiction enforcement and the cross-office overlap check. It never asks whether the storm meets the criteria for the new level. I'll apply doIssue's rules there when anchoring is required and the level isn't STATEMENT. The storm-criteria check should fire only when the level rises, so an edit that keeps SVR-CON after the storm weakens still goes through. The one-per-class check has to skip the warning being edited. Inside the strict jurisdiction block, I'll also reject the edit if the storm's position falls in a foreign office.

Existing tests that upgrade to SVR-CON now need the storm at windspeed 70 first. That covers the WarnGen UI test and the packets test. The packets test should pin the exact rejection message before the boost. It should also check that an edit keeping the level succeeds after the storm drops to windspeed 40, and that the issuer can still downgrade.